The header lambdas that style their titles by copying a Material typography style use short, unqualified names such as text.TextStyle and font.FontWeight. These probably don't resolve to the real Compose text types, so the headers don't build or don't render with the intended colour and bold weight. They should use the real Compose text style and font weight types.

The support-info header takes the typography's titleSmall as bodyStyle. It then calls the static TextStyle.copy with the header text colour, a bold weight and mask 16777210. Per the comment, that mask keeps every other titleSmall field. The type and the copy call are written as text.TextStyle, and the weight as font.FontWeight.Bold. Those look like stray short package names rather than the androidx.compose.ui.text package, so they probably don't point at the real classes. I'll fully qualify them as androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight. This file already spells other types in full, such as kotlin.jvm.internal.Lambda, so full qualification keeps it consistent and avoids adding imports. The arguments and the 16777210 mask stay as they are.

The same fix is needed wherever these short names appear. That includes the recent-notices header and the empty-list text in the notice screen. Some headers import TextStyle and FontWeight or TextAlignment instead; a few of them pass a TextAlignment where the weight argument belongs, and that should become FontWeight. Other files may still need a look. A test should check that the support header renders with headerTextColor, bold weight, and titleSmall's other fields unchanged.